Every `findViewById` call in the activity that sets up the colors game (GameColorsActivity) still casts its result to the view type it is assigned to: Toolbar, DrawerLayout, TextView, Button, FrameLayout, RelativeLayout and Switch. With the current support library and compile SDK, `findViewById` is generic and infers its return type, so the IDE and lint flag each of these casts as redundant. The casts should go so the warnings disappear and the view setup is easier to read. The same cleanup is being done in the other game activities, so the code base stays consistent. Nothing the user sees should change.

Right now `prepareToolbar` and `prepareViews` look up each view and cast it by hand. That covers the toolbar, the drawer layout, the score, question and hint text views, the three variant buttons, the progress bar frame, the parent container and the time-limit switch. Each cast repeats the type already declared on the field or local variable. Because `findViewById` is now declared as `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, and the casts are just noise that lint reports.

The fix is to drop each cast and leave the call and its target unchanged. I can't use a blanket search-and-replace, though, and the `variantButtons.add(...)` calls show why. There is no assignment there, so T is inferred from the parameter type of `add`. That parameter is the list's element type, so this only works if `variantButtons` is declared as a list of `Button`. The field declaration is probably `List<Button>`, but I'll confirm it before relying on it. If it turns out to be `List<View>` or raw, the inference would quietly change or the code would fail to compile. In general I only remove casts where the target type is explicit. I wouldn't remove one where the result feeds straight into a chained expression, because in those places T can't be inferred usefully.

The behavior stays the same. The runtime check-cast still happens, now inserted by the compiler at the assignment. So a layout whose id points to the wrong widget type still fails with a ClassCastException at the same point. The switch setup, its checked state from `mPreferences.getTimeLimit()` and the underline paint flag on `mGiveTheCue` are all left alone. The remaining cast imports, such as `Switch`, `FrameLayout` and `Button`, may still be needed for the field declarations, so I'll only drop any that become unused.

The sibling activities (ColorsActivity, GameRotationPlusActivity, RotationPlusActivity, GameFlyActivity and others) get the same treatment so the code base stays consistent. There is no new logic to test. A clean compile plus launching the colors game and checking that the toolbar, drawer, buttons and time-limit switch all bind and respond is enough. Lint should stop reporting redundant casts in this file.